The subscribe-and-wrap blocks in WebViewAuthControllerImpl still call FatalErrors.throwIfFatal, while the rest of the codebase (OfflineImageLoader, WatchScreenFragment2, ContinuationProcessor, HdrFormatController and others) is moving its fatal-error check to Exceptions.throwIfFatal. This class needs to use the same helper, and its explanatory comment needs to name it, so that all these wrappers depend on one utility. Error handling must not change: NullPointerException passes through, and other failures are reported and rethrown wrapped in a NullPointerException.

In WebViewAuthControllerImpl, each place that subscribes an observer uses the same try/catch. A NullPointerException is rethrown unchanged. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause. There are four such blocks in the class. The comment above the config lookup also names FatalErrors.throwIfFatal. The files changing alongside this one all switch that call to Exceptions.throwIfFatal, so this class is out of step with the rest of the codebase.

I am swapping only the helper's name. The ordering stays as it is: fatal check, then reporting, then wrapping. A fatal error is still rethrown before it reaches ErrorReporter6. I don't want to restructure the blocks or factor them into a shared method here. That would make this step larger, and the other files keep the inline form too. The comment gets the same rename so it stays accurate. I still need to check how Exceptions.throwIfFatal classifies errors compared with FatalErrors.throwIfFatal. If the set of fatal types differs, what reaches ErrorReporter6 changes. Nothing else about behaviour should move, since the catch order and the wrapper message stay the same.

Beyond these four call sites, the imports need adjusting: Exceptions must resolve, and FatalErrors should be dropped if nothing else in the class uses it. After the remaining files are switched, I'll search the project for leftover FatalErrors references. A test should check three things. An ordinary exception thrown during subscribe comes out as a NullPointerException whose cause is that exception, and it is reported once. A NullPointerException comes out as the same instance. A fatal error is not wrapped.